The generated view-binding classes for the anti-fraud dialog and several other screens (login, complete-info, video chat) refer to view-lookup and click-listener helpers from packages named `binding`, `viewbind` and `viewbinder`. The package name differs from file to file, and these helpers probably do not resolve, so the classes are unlikely to compile. Meanwhile the same classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own lookup and click-listener support consistently, so the app builds and views bind and respond to clicks the way ButterKnife normally behaves.

Right now `AntiFraudDialog_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it attaches a `ClickListener` whose `doClick(View)` forwards to `target.click`. Both helpers are imported from a package called `binding`. Sibling classes import the same helper names from `viewbind` or `viewbinder`. Three different packages for one purpose is a strong sign that none of them is a real dependency. The class is also declared as a `butterknife.Unbinder`, so the project already depends on ButterKnife.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of `ViewFinder` and `ClickListener`. The call shapes already match: `Utils` offers `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the bodies stay the same and only the receiver and the listener type change. I could write a small local helper package instead. That would add code that duplicates what the library already ships, so I'd rather not. The description strings, such as "field 'btnAntiFraudKnown' and method 'click'", stay exactly as they are, so error messages for a missing or wrongly typed view keep their wording.

A few details need care. `btn_anti_fraud_known` is both a field and a click target. It has to be looked up once, cast to `TextView`, and that same view kept in `knownView` so unbind can detach its listener. The other lookups remain required, so a missing id still fails binding rather than leaving a null field. One real behavioural shift comes from `DebouncingOnClickListener`: as its name says, it presumably suppresses rapid repeated clicks, which a plain listener would not. That seems desirable for a dismiss button. The unbind method probably already clears the listener on `knownView`, but it still needs a look. The same swap has to go through every other `_ViewBinding` class. Where a class ends up with a leftover blank import block, that should be tidied too.

For a test, I'd bind the dialog against its layout and check that every field is non-null and has the right type. Clicking `btn_anti_fraud_known` should call `target.click` once. A layout that lacks a required id should throw, and the message should carry the field description.